Several Robolectric test classes each carry their own copy of the routine that starts the stub server, logs alice in through the login screen and opens her dashboard. They also duplicate small view helpers such as reading a row's text or finding a list inside a popup. The copies have already drifted: some settle the dashboard for 2 rounds, others for 3. The tests should share one way of getting a logged-in dashboard and one copy of each helper, so that a change to login or settling is made in one place. The EPG guide tests should shrink without losing coverage.

Right now the EPG guide test class has a static dashboard() helper. It reads server_url from the application, starts StubServer, builds a LoginActivity, logs in as "Home", alice, secret, builds NewDashboardActivity from the started intent, and calls AppStart.settle(2). After each test, tearDown restarts StubServer with the same URL. The class also keeps a private-ish text(View, int) helper for reading a TextView out of a row. The MyFavourite, live and VOD test classes each repeat the same login sequence, with settle(3) or settle(2).

Other test classes are being moved onto NewDashboardActivityTest.loggedInDashboard(). This class should use it too, so setUp becomes a single call to it. I'm assuming the shared helper starts the stub server fresh on each call. If it does, the @After that restarts StubServer has nothing left to do, and I can drop it along with the RuntimeEnvironment and After imports. I still need to check that the shared helper settles enough rounds for the EPG sections to be downloaded. Here the old code used 2, as did the live class, and the MyFavourite and VOD classes used 3. If it settles more, that is harmless for these tests. The static dashboard() here might be used elsewhere, so I should search the test tree for callers before deleting it.

For text(), LiveActivityNewFlowTest already has an equivalent static helper. The marked() method can call LiveActivityNewFlowTest.text instead of keeping a local copy. I should confirm that helper is static and has at least package visibility. page() stays here, because it is specific to the programme pager.

I also want to fold the time-format and EPG-shift test into the preceding test. Today it logs in all over again only to open the guide and a category. Instead, after the empty-EPG assertions, I'll set TIME_FORMAT to TIME_FORMATS[1] and EPG_SHIFT_KEY to "1". Then I'll press back on the guide that is already open, reopen category 0, and assert that the marked times equal a single slotOnNow(TIME_FORMATS[1], 1). One thing to watch is whether onBackPressed actually returns the guide to its category list so that openCategory(guide, 0) works again. If the guide only reads the preferences when it is created, reusing it would silently test the old format. The assertion on the shifted, formatted slot should catch that, because the default format would not match.

So the test should still pin down two things. First, a channel without programmes shows the empty view with the no_epg text. Second, after the preferences change, exactly one row is marked as on now, and its time is formatted with the chosen pattern and moved by one hour. Once the import cleanup and helper swaps are done, the class should compile against the shared helpers. I'll run the whole class to confirm both behaviours still hold, along with the other classes that now share the login path.